Opening the Tebi Dream screen with an issue id that is not in the stored list crashes the app. This happens when the requested issue has not been stored yet, and also when the list is empty. Instead, the screen should open normally: it shows the available issues, selects none, and clears the loading indicator. The heading should keep its default text. Separately, the contents list for an issue should only be replaced on the UI thread. It should not be changed from the callback while the view may still be reading it.

When the issue list arrives, the activity reads the id from the "INTENT_KEY_TEBI_DREAM" extra, falling back to 1. It then calls list.first { it.id == tebiDreamId } and passes the match to setTebiDreamContents. first throws NoSuchElementException when nothing matches, so a missing issue or an empty list crashes the activity. I'll switch to firstOrNull with a safe call. When there is no match I'll call dismissProgress(). The progress shown for loading would otherwise never go away, because setTebiDreamContents never runs.

In setTebiDreamContents, the getTebiDreamContents callback clears tebiDreamContentsList and fills it in place while it merges consecutive views that share an activity and group type. Only afterwards does it post to runOnUiThread. The callback probably runs off the main thread, so the adapter's backing list can change under the UI. I'll build the merged items in a local list instead. The merge step then appends to the last local item, and that item still always exists because each earlier index either added one or merged into one. Inside runOnUiThread I'll clear tebiDreamContentsList and addAll the local items, before the "D" tab is re-clicked as it is now.

A Robolectric test should store issues 1 and 2, then launch with extra 3. It should wait until the issue list adapter reports 2 items and check that month_tebi_dream still reads "이달의 테비 Dream". That proves nothing was selected and the activity did not crash.